HssfCellComparator is tied to ResourceAbstraction as its owner, yet it belongs to the Excel reading code. It also sorts cells with HSSFCell.getCellNum(), a call that newer POI releases deprecate. The comparator should take the Excel reader as its owner and keep ordering cells by column.

Right now the comparator stores a ResourceAbstraction in its final owner field and receives one through its package-private constructor. It never uses the owner inside compare. ResourceAbstraction is being split elsewhere into more specific names like ChooserNode, and the logger lookups in the licence classes are losing their references to it. So this comparator's owner should be the class it actually serves, ExcelReader. I'm narrowing the field and constructor types rather than dropping the owner, because any callers still pass one. Every construction site probably passes its ExcelReader as this, but I still need to check those sites compile.

For ordering, I'm replacing getCellNum with getColumnIndex, which is the non-deprecated call for the cell's column position. I'm keeping the Integer boxing and compareTo so the ordering logic stays identical. A test should sort a row's cells given out of order and check they come back in ascending column index. It should also check that cells with equal indices compare as 0.